The LorneLix web payment screen sets up its WebView client by extending a shared SDK base client. The screen should use the platform's standard WebViewClient, so the page's navigation handling depends only on its own code and on Android rather than on the SDK's base class.

Right now LorneLixWebActivity passes an anonymous subclass of BaseWebViewClient from sdk.payment.core.web.client to setWebViewClient. The anonymous class keeps its own state, such as urlNavigated and pageFinishPending, and its overrides work with WebResourceRequest and WebResourceResponse. The PaymentJavascriptInterface and PopupExitClickListener imports from the same SDK package stay, so the screen still uses the SDK for the payment result bridge and the popup exit. I'll switch the superclass to android.webkit.WebViewClient and swap the import to match. The overrides inside the anonymous class stay where they are.

The risk is behaviour that BaseWebViewClient gave us for free. I still need to check that class for anything it did, such as error handling, SSL or URL interception, that the anonymous class relied on. That includes any super calls that now land on the platform defaults. If the base class is no longer referenced anywhere, it can probably go. A test should load a payment flow and assert that page-finished and navigation tracking still fire and that the result callback still reaches PaymentResultCallback.